The product-detail test stops at the top of the page, so nothing checks the lower half. Nothing checks that scrolling down reaches the image-text and parameter tabs, or that the reviews panel opens with its tabs. The test should cover both and save screenshots, so that breakage in the scrollable layout or the reviews view is caught.

Today the product-detail test opens the page, checks the shop name and saves one screenshot. I want it to scroll the ScrollableLayout (sc_main) far down by calling scrollTo with a large offset. After that it should assert that the ViewPager (pager) has two pages, the image-text page and the parameters page. Then it should click lly_evaluate and check that lly_evaluate_root becomes visible. Reviews load asynchronously, so I wait until the "全部(0)" tab text appears anywhere in the decor view instead of asserting right away, and then save a "product-reviews" screenshot.

Scrolling to the tabs only means something if the header above the pager keeps its real height. ScrollableLayout.onMeasure currently passes the incoming height spec straight to super. That probably squeezes the header into the screen height, leaving little or nothing to scroll past. So I measure the children with an UNSPECIFIED height and keep the existing pager sizing that follows. The test should pin down the page count and the visibility of the reviews panel. It should not pin down exact scroll positions, which depend on Robolectric layout.